The price edit screen still uses the app's own string helper from com.zenmevo.yipeng.base.utils. Other edit screens are moving to the shared abase library's string utility. This screen should use the shared helper too, so the old app-local helper can eventually go away. Its behaviour must not change: the empty-price toast and the delete-button toggle stay as they are.

PriceAditActivity imports StringUtils from com.zenmevo.yipeng.base.utils and calls its isEmpty in two places. The first is the save button's click handler, which trims the input before checking it and shows "请设置价格" when the trimmed text is empty. The second is the TextWatcher's onTextChanged, which shows or hides deleteIB depending on whether the text is empty. The neighbouring activities are switching to com.zenmevo.abase.util.StrUtil, so this file should do the same. That keeps the helpers consistent and removes a dependency on the app-local utils package.

The fix is to swap the import and the two call sites to StrUtil.isEmpty, which is a one-for-one rename. I'm not touching the redundant length() <= 0 check, so the scope stays a plain migration. The one thing I need to confirm is that StrUtil.isEmpty treats null and "" the same way the old helper did. It probably does, but it still needs a look. A test should check three cases: all-space input still gives the toast, non-empty input calls savePrice, and the delete button's visibility follows the text.